When a team match's owner renames it through the edit icon beside the title and the new title contains double quotes, the stored title does not come back whole. Titles with quotes should be saved exactly as typed, because owners do use them.

The test teamEditIconRenamesTheMatch opens TeamPlayActivity, taps img_team_edit, types a title into edit_title, confirms with rb_queding, and waits until team(id) reports that title. Today it only uses 队赛, which contains no characters that need escaping. The rename request is probably built by concatenating the title into a JSON or form body without escaping, so a double quote breaks the payload or gets truncated. I still need to check where the edit dialog hands the title to the request code. Escaping by hand at that one call site would leave other title-sending paths exposed. The better fix is to build the body with a proper serializer, or encode the parameter, wherever titles go out.

The test should pin the round trip: type "队赛" with quotes and wait until the server-side title equals the quoted string exactly, quotes included and nothing cut off. I am updating the doc comment to say this too.